Inline ML completion gives every language the same default language kit. Language-specific behaviour never runs. Kotlin string templates are one example. Java string literals and lexing are another, and so are Go and Vue correctness checks and Kotlin import fixes. So a Kotlin proposal like `"a ${b` ends up closed as if `${` were plain string text, and the Kotlin template brace is left open. Languages should be able to register their own kit through the plugin XML. The provider should use that kit for requests, insertion and suggestion updates. Languages that register nothing should keep the current default behaviour.

Right now the provider holds one `MLCompletionLanguageKit()` in a private field. It hands that same instance to `insertHandler.getLanguageKit`, to `suggestionUpdateManager.getLanguageKit`, and to the `Request` it builds in the completion path. The `language` parameter those overrides receive is ignored, and `parameters.fileLanguage` only goes into the `Request` as its language, not into choosing the kit. The class doc even says every language gets the default kit. Any subclass of the kit that overrides enclosures, the string literal supporter, the features collector, the import fixer or the suggestion enricher therefore has no route into the pipeline.

I want a `LanguageExtension` over the kit, registered under `com.intellij.ml.inline.completion.languageKit`. A small object would expose `getKit(language)`, which returns `forLanguage(language)` and falls back to a shared default kit. I prefer this to a hand-written map or a `when` on language IDs inside the provider. The platform extension mechanism already handles the `language="<id>"` attribute, and it lets the Kotlin, Java, Go and Vue modules ship their kits without the core provider depending on them. The fallback must be one cached default instance, not a new kit on each call. That keeps behaviour for unregistered languages matching today's single shared kit. I also expect `forLanguage` to resolve a dialect through its base language, which is probably what we want, but I still need to check how that plays with Vue.

All three call sites should go through `getKit`: the two `getLanguageKit` overrides and the `Request` built from `parameters.fileLanguage`. The private `kit` field goes away, and the class doc should now say that each language gets the kit it registers, else the default one. Each language module must declare its kit in its plugin XML, and the extension point itself has to be declared in the core plugin descriptor. Those declarations are separate from the kit classes. A kit that fails to register would quietly fall back to the default, so a test is the only real guard.

The test should run a mocked proposal through the real handler. It adds `"a ${b` as a mock response, then completes at the end of `val s = ` in a Kotlin file and expects `"a ${b}"`. Doing the same with `Language.ANY` should still give `"a ${b"`, because the default kit treats `${` as string text. That pins both the lookup and the fallback. The test must clear the mock afterwards.